The drawable helper class GradientShapes is reached under three names today. Some screens import it with an import alias as DrawableUtils, and others go through the typealiases ShapeUtil and DrawableUtils that sit in the helper's own file. A reader can't tell that these are one class without chasing the aliases, and searching for callers misses some of them. We want the old aliases gone and every caller, including ProductFilterListActivity and HomeFragment, to name GradientShapes directly. Backgrounds, colours and radii must come out exactly as they do now.

The helper file declares `typealias ShapeUtil = GradientShapes` and `typealias DrawableUtils = GradientShapes`. Callers mix these names with the real one. ProductFilterListActivity even imports `GradientShapes as DrawableUtils` and then calls `DrawableUtils.gradientShape`, `DrawableUtils.roundDrawable` and `DrawableUtils.hexShape`. HomeFragment imports `ShapeUtil` and calls `ShapeUtil.createRoundDrawable`. Every one of these resolves to the same class, so the aliases give no behaviour. They only hide the name a reader needs to look up.

I am deleting both typealiases and renaming call sites, rather than keeping the aliases as deprecated shims. Shims would leave the confusion in place and let new code pick them up again. Inside this activity I drop the `as DrawableUtils` rename from the import. I then point the brand-live gradient (#FB521F to #FE7902, radius 28, TR_BL), the round drawable on text_describe with radius 10, and the two hexShape backgrounds for v_bg_brand and tv_to_brand at `GradientShapes`. Their arguments stay exactly as they are. HomeFragment switches its import and its `createRoundDrawable` call the same way.

Once the typealiases disappear, any file that still says `ShapeUtil` or `DrawableUtils` without its own import-as rename will fail to compile. I still need to search the whole project for both names, including other import-as renames, and fix each one. The compiler will catch any typealias use I miss but not an import-as rename, so the search is the main check. Behaviour should not move, because only the name the methods are called through changes. A reasonable extra check is to open the filter list and home screens and confirm the backgrounds look the same. A unit test adds little here beyond a successful build.